The frame-dump job that prints what the renderer did each tick no longer fits the renderer classes it inspects. Those classes now expose their state (level extractor, feature dispatcher, submit storage, buffers, GUI renderer) as plain fields rather than getter methods. Item submits also carry a whole pose stack instead of a single pose. The job should compile against the current classes and print the same per-frame report as before: entity states, model and item positions, vertex counts per render type, GUI entities and the gizmo count. It matters because it is how bent versus vanilla rendering gets checked by eye.

Right now `print` reaches the renderer state through accessor calls. That includes `mc.gameRenderer.getLevelExtractor().entityStates()`, `features.getSubmitNodeStorage().modelSubmits()` and `itemSubmits()`, `features.buffers()` with `drawn.vertices()`, and `picturesInPicture()`. It also uses `getGuiRenderer().getRenderer(GuiEntityRenderState.class).texture()` and `gizmos()`. The loop in the run method passes `mc.gameRenderer.getFeatureRenderDispatcher()` into `print`. Item submits are read with `item.pose()`. Those accessors are what the rendering classes now lack. The state sits in fields: `levelExtractor`, `featureRenderDispatcher`, `submits`, `modelSubmits`, `itemSubmits`, `buffers`, `vertices`, `gizmos` and `entityStates`. On the GUI side there is a direct `guiRenderer.entityRenderer` with a `texture` field in place of the lookup by state class.

I could add thin getter shims back so this file stays untouched. But the rendering test moves to field access in the same way. A second access style kept only for this job would just drift again. So I read the fields directly everywhere, and both readers stay in step with one shape of the renderer.

Item submits need care. They no longer have a flat `pose()`, so I take `item.poseStack().last().pose()`. That is the same path the model-submit loop already uses, so both kinds of submit report translation the same way. The GUI line changes from a class-keyed lookup to the dedicated `entityRenderer`. Its vertex count is still `texture.size()`. I'm assuming that renderer is the one that handles `GuiEntityRenderState`, and that is worth a quick check. The cast to `BentRenderState` and the null check on `mobends$bent()` stay as they are, and so does the bone loop. The output format should not change at all.

For verification, the job's text should match what it printed before, line for line. The rendering test already pins the underlying facts through the same fields. It checks the bent versus vanilla states and the zombie's 7 * 6 * 4 vertex count. It also checks that the first item submit's translation from `poseStack().last().pose()` moves when the player animation is toggled. If those hold, this dump is reading the right data.